The consult tests each carry their own reflection helper that checks whether MainActivity's socket to "/consult/chat" is open before a step sends. The questionnaire tests submit answers without any such wait, so a send can happen before the "/questionnaire/generate-result" socket is open. Messages left queued from one test can also carry into the next. The tests should wait for the right socket, wherever they send, and each test should start the way a fresh process would, with nothing queued.

Right now ConsultTest and Consult2Test each define an identical private adviceSocketOpen(MainActivity). It reads MainActivity's private "client" field by reflection and checks that the WebSocketClient is open with URI path "/consult/chat". The tests call it through waitFor, and Consult2Test combines it with a check for SpUtil.getUserInfo in a single lambda. The path is hard-coded, so the questionnaire flow in LbTestBase.answerAll can't reuse it. answerAll taps R.id.tv_next_question right after answering, so it probably races the socket to "/questionnaire/generate-result", and a message sent early presumably lands in LYCatApplication's send-error list. Nothing clears that list between tests, and a real new process would start with it empty.

I'll move the reflection into one protected static waitForSocket(main, path) on AppTestBase, next to waitFor. It is a method taking a path, not a boolean predicate, because every caller only wants to block. Both consult test classes drop their copies and the imports for WebSocketClient and Field. In Consult2Test the combined wait becomes two waits in a row, which keeps the same meaning. answerAll waits for "/questionnaire/generate-result" before tapping next. The teardown clears LYCatApplication.Companion.getSendErrorList() after the screens are closed. The existing consult and questionnaire flows are the tests: they should pass reliably with no queued messages left over between them.